Several test classes each carry their own copy of the steps that launch the app through WelcomeActivity into MainActivity and switch to a tab. The copies have drifted: some settle after the tap and some do not. One shared path should be used everywhere, so the tests behave the same way.

ReviewCouponTest's coupon test currently resets MainActivity.isExit, builds WelcomeActivity, waits for it to finish, follows it to MainActivity, taps guide_dui, runs executePendingTransactions and reads the fragment at android.R.id.tabcontent. BagSteps, MallTest and StartTest each do much the same in their own way. All of them settle after the start; the coupon test does not. Some settle after the tap and some do not. The isExit reset sits in a setUp method in some classes and inline in others. I'll move a start() and a tab(main, radioId) into AppTestSupport, because every test class can already reach it. start() resets isExit and settles. tab() clicks the RadioButton, executes pending transactions, settles and returns the shown fragment.

In this test the inline block shrinks to one call, AppTestSupport.tab(AppTestSupport.start(), R.id.guide_dui). Unlike the current code, it now also settles after the start and after the tap. The test already waits for the grid adapter to hold two items, so that extra settling should only help. The local tap helper may still be used elsewhere in this class, so I'll leave it alone. The wanted outcome is that the coupon assertions still pass on the shared path.